The magma-cube-style jumping mob class no longer compiles against the current game classes. Its overrides use names that the base mob class does not declare, so the @Override annotations fail. It also refers to types and fields that are not part of the codebase, such as a difficulty enum, an attribute holder, a branch-flag holder, the item type, and the squish and airborne fields. The class should build and behave as before: fire particles, magma cream drops, size-scaled armour and jumps, no spawning on peaceful. It should follow the same naming the sibling entity classes are moving to.

Right now JumpingMob extends Mob2 but overrides methods under names like applyAttributes, canSpawnHere, getArmorValue, getParticleType, createInstance, dropLoot, updateSquish, jumpInLava, getAttackStrength and makesSoundOnLand. The sibling classes FloatingAnimal, EffectfulAnimal and BlockCarrierEntity are switching to applyEntityAttributes, entityInit, onLivingUpdate, updateAITasks and similar. I expect Mob2 to declare the matching forms: getCanSpawnHere, getTotalArmorValue, getParticle, createChild, dropFewItems, decaySquish, handleJumpLava, getAttackDamage and makesLandSound. Because every one of these carries @Override, each stale name is a compile error. The body also uses MobAttributes, ByRandom.PEACEFUL, BranchFlag.value, a bare Item type, squishAmount and airBorne, which no longer resolve.

The fix is to rename the overrides to what Mob2 declares and point the body at the real symbols. That means Attributes.movementSpeed, Difficulty.PEACEFUL with an import of game.Difficulty, Config.branchFlag, Item4 for the drop item and the local in the drop method, targetSquish and isAirBorne. I could change Mob2 or add bridge methods under the old names. But the other entity classes are being aligned to the base names at the same time, so adapting this subclass keeps the hierarchy consistent and avoids duplicate entry points. I keep all the numbers as they are. Movement speed stays 0.20000000298023224, armour stays size times 3, and the jump delay stays four times the parent's. Jump motion stays 0.42F plus size times 0.1F, lava-jump motion stays 0.22F plus size times 0.05F, attack damage stays the parent's plus 2, and squish still decays by 0.9F.

getJumpDelay becomes public. An override cannot narrow visibility, so if Mob2 declares it public, keeping it protected would still fail. That needs a quick check against Mob2. The Config.branchFlag swap relies on that field existing in Config. EffectfulAnimal reads Config.mode instead, so I should confirm the name before building.

One behavioural edge is the char-array loop near the top of the class. I'm changing the guard from length <= 1 to length == 1, to match FloatingAnimal. The only case that differs is an empty array, where step becomes 1 instead of 0. With no characters there should be nothing to process, so this is probably harmless. Still, I want to look at whether that loop does anything with step or pos when length is 0. I won't reason about what the table contains.

For testing, the first bar is that the class compiles with every @Override accepted. Beyond that, a test should check a few things. getCanSpawnHere should return false on peaceful and true otherwise. getTotalArmorValue should equal size times 3. createChild should return a JumpingMob. getDropItem should return Items.magmaCream, and getParticle should return FLAME. After jump and handleJumpLava, motionY should match the size-scaled values and isAirBorne should be set. A case with an empty input to the decoding helper would confirm the changed guard does not throw.